The instrument-info view models still expose their observable state through the in-house com.ObservableValue holder. The rest of the stack is moving to the standard androidx.lifecycle LiveData types. The additional-info view model should expose its title, arrow rotation and expanded state as standard mutable LiveData, with the same initial values. That keeps it consistent with its sibling view models and lets lifecycle-aware observers bind to it directly.

IITDAdditionalInfoViewModel holds three public observables typed as com.ObservableValue. title and arrowRotation are created empty in the constructor. isExpanded starts at Boolean.FALSE, as its "Starts collapsed" comment says. The items list is a plain ArrayList built once in the constructor and is not observable, so it stays as it is. The move is to MutableLiveData rather than read-only LiveData, because these fields are written to. The expand toggle and the title setup presumably set values on them. The types match the header, item and DB instrument view models, which change alongside. I swap the import for androidx.lifecycle.MutableLiveData and keep the constructors equivalent: the no-arg form for title and arrowRotation, and the FALSE seed for isExpanded.

Callers that still use ObservableValue-specific methods, along with bindings and layouts that reference these fields, probably need a look to confirm they only rely on what MutableLiveData offers. LiveData's postValue versus setValue threading rules may matter if anything writes from a background coroutine. A test should check that isExpanded reads false right after construction, that title and arrowRotation start null, and that setting isExpanded reaches an observer.